The diary share screen defines six style options (normal, brown, space, minimalist, gallery, black-and-white) in a fixed order, but no other code can read that ordered set afterwards. Other code needs to be able to read it, in that same order.

Right now the static initializer of DiaryStyles builds a DiaryStyleOption array with a ShareTheme for each style and passes it to l_2.C. The result of that call is thrown away. l_2.C probably wraps the array into a list. That means the one place that knows the style order just drops it, and defaultIndex (0) points into a collection that nobody holds. The simplest fix is to keep the return value in a public static final List, assigned in the same static block as defaultIndex. The list is built once, stays immutable from the caller's side, and keeps the array order the comment says sets each style's position. I'll type the field as the raw List, since that is what l_2.C's result appears to fit. Whether it really returns a List still needs a look.

Callers that currently rebuild or hard-code the style set should probably switch to this list. I still need to check where they are. A test should check that the list has six entries in the array's order, starting with normal and ending with blackwhite. It should also check that the entry at defaultIndex is the normal style.